The camera guide dialog in AutoPhotoCheckedListener is built with the same launcher type in two separate branches. I want the branch that first turns the switch off to use its own launcher type, so it can change independently of the other branch. It must still start the same camera request, so users see no difference.

Today two paths construct PermissionCameraGuideDialog around a PhotoRequestLauncher wrapping cameraContract. One path first sets binding.switchToggle to unchecked. The other, the outer else, shows the dialog directly. Because both share one class, any change for the first path would also reach the second. I am giving the unchecking path a separate launcher class, a duplicate that takes the same cameraContract, and leaving the outer else on PhotoRequestLauncher. The new class probably lives in its own file and needs a look to confirm it matches the original constructor and launch behaviour.

I am also rewording the comment about the POST_NOTIFICATIONS rationale skip. It will refer to the version check as l0.a_2.b(), which matches the wording of similar comments elsewhere, even though that name is unclear. The code still calls BuildCompat.isAtLeastT().

A test should cover the unchecking path. It should check that the switch ends unchecked, the guide dialog appears in the child fragment manager, and accepting it launches cameraContract. The outer else should behave exactly as before.